The appraisal test and the employee test each end with the same block of steps. Each switches the login to user 8 at Palm Electronics and refreshes its staff list. It then checks that the list shows two entries and that searching "omar" leaves only Omar Haddad. Keeping two copies invites drift. The wanted outcome is one shared version of that scenario that both tests run, without losing coverage.

Today AppraisalTest and EmployeeTest repeat the same six steps. They call loggedInAs(8, "Palm Electronics"), refresh the list, and wait until the adapter count is 2. Then they set the search query to "omar", wait until the count is 1, and assert that the first row's texts contain "Omar Haddad". The only real difference is the refresh call. Appraisal uses employeeManager().employeeListAPI(), and Employee uses ObjectFactory.getInstance(details).getEmployeeManager().staffListAPI(). The list fields also have different names in the two tests, staff in one and list in the other.

I'll move the steps into AppTestBase as a protected static helper. It takes the ListView, the SearchView, and a Runnable for the refresh. A Runnable fits because the refresh is the part that varies, and each test can pass it as a lambda. The alternative is a flag that picks an API inside the base class, but that would tie the base class to both managers. The base class needs imports for assertTrue, ListView and SearchView. The earlier steps in each test stay where they are, and the helper has to keep the same waits and the same assertion so that both tests pin down the same behaviour as before.